The DTO that carries an order ID is spelled OrderldDTO, with a lowercase "l" where "I" belongs. The typo spreads into parameter names and Javadoc across the order controller and the transaction service. It makes the code harder to read and search. It should be renamed to OrderIdDTO everywhere it appears, with no change to request bodies or behaviour.

Right now the class annotated @ApiModel("订单ID") with a single orderId field is named OrderldDTO. The controller's orderDetail and orderCancel endpoints take it as their @RequestBody. They pass it to TransactionService.getOrderDetail and orderCancel, and the implementation reads getOrderId() and logs the object as JSON. The "ld" reads like "Id" at a glance, so anyone searching for OrderIdDTO misses it. The misspelled parameter names orderldDTO repeat the problem. OrderService also has a parameter spelled orderlId in orderDetailVO and its @param tag, and that belongs in the same cleanup.

I rename the class itself and move the file to match, since Java needs the file name to equal the public class name. Then I update every import, signature, local name and Javadoc @param. Leaving a deprecated alias class would only keep the typo alive. The field orderId and its getter already have the right spelling, and a class name does not appear in the JSON body, so the wire format stays the same for clients. Swagger's model name comes from the @ApiModel value, so it should not change either. Any other references across the project still need a grep before I'm done. A test should post {"orderId": ...} to orderDetail and orderCancel and confirm the value still reaches the service. A clean compile confirms no reference was missed.